The BurningCandle9 screen never releases its native resources when the application shuts down or the screen is torn down. The two flame texture atlases exist only as local variables inside create(), so nothing can release them later. The stage, sprite batch, shape renderer, smoke particle effect, the three bitmap fonts, the textures behind the transparent and black-flame sprites, and the three button music tracks also stay allocated. Over repeated launches or screen switches this leaks GPU and audio memory. The screen should free everything it allocates when it is disposed, the same way the sibling BurningCandle screen is being fixed.

Right now create() builds flameAtlas and flameAtlas2 as local TextureAtlas variables and slices the flame animation frames out of them. After create() returns, nothing holds a reference to the atlases. The class inherits ApplicationAdapter's empty dispose(), so libGDX's lifecycle hook runs and frees nothing. Every disposable object the screen owns stays allocated in native memory: the stage, batch, shapeRenderer, smokeEffect, the fonts bitmapFont16, bitmapFontFlame16 and bitmapFont18, and the Music objects firstBtnMusic, secondBtnMusic and thiredBtnMusic.

I'll promote the two atlases to private fields so they outlive create(), then override dispose() to release each resource. For the sprites firstTransparentSprite, secondTransparentSprite, thiredTransparentSprite and blackFlameSprite, I'll loop over a small array and dispose each sprite's backing texture. That assumes those textures are separately loaded and not regions of a flame atlas. I still need to check how they're built: if any comes from flameAtlas or flameAtlas2, that texture would get disposed twice. In BurningCandle only blackFlameSprite's texture is disposed, which suggests the construction differs between the two screens, so I'll confirm it here. Disposing the Animation objects isn't needed because they only reference atlas regions. I'm matching BurningCandle's ordering and style so the two screens stay consistent. I'm using explicit calls rather than an AssetManager because the rest of the class loads everything by hand.

A test, or a manual check on the desktop backend, should create and dispose the application and confirm that dispose() runs without a NullPointerException. That relies on every field being assigned in create(), which holds if create() always completes. It should also confirm no texture is disposed twice. A second pass could check that repeated create/dispose cycles don't grow native memory.